Two bugs need fixing. Durations just under a full minute display wrong, for example 59600 ms shows "00分60秒" instead of "01分00秒". Also, cancelJobOrDefault always drops the caller's cancellation cause, even when a cause was passed and the mask does not ask for the default.

formatDuration takes minutes by integer division of millis by 60000, then rounds the leftover milliseconds to seconds on their own. When the remainder rounds up to 60, nothing carries into minutes, so 59600 ms gives "00分60秒". I'll round the whole value to seconds once, with Math.round(millis / 1000.0), and derive minutes (divide by 60) and seconds (modulo 60) from that. Then seconds can't exceed 59, and the documented 125400 ms case still gives "02分05秒". A test should pin 59600 → "01分00秒", 125400 → "02分05秒", and a value like 119500 that rolls over to 2 minutes.

cancelJobOrDefault follows the default-argument mask convention, but it passes null to cancelJob no matter what. I'll make it use null only when bit 0 of mask is set, and otherwise pass cause through. marker stays unused. A test should confirm the cause reaches cancelJob when mask is 0.